Scaling a bitmap to fit a bounding box doesn't actually fit it. The side that gets fixed depends only on the box's shape, so a tall image scaled into a square box, such as 1000x4000 into 1000x1000, stays 1000x4000 and overflows. Scaled images should keep their aspect ratio and fit entirely inside the box.

Right now computeScaledSize compares boundingRatio against 1. A box wider than tall fixes scaledHeight to boundingHeight and derives the width from the image's ratio. Otherwise it fixes the width. Which side to fix never depends on the image, so when the image's aspect differs from the box's, the derived side can exceed the box. The javadoc even documents that 1000x4000 stays 1000x4000. The right test is whether the box is relatively wider than the image: if boundingRatio > ratio, height is the limiting side; otherwise width is. Comparing the two ratios directly is the smallest fix and keeps the existing branches intact. I also update the comment to say 1000x4000 into 1000x1000 becomes 250x1000.

Edge cases: equal ratios fall into the width branch, which gives the box exactly. The (int) cast truncates the derived side, so it never exceeds the box. How ratioWidth and ratioHeight are derived from mWidth and mHeight (the earlier lines, possibly rotation-related) still needs a look. Tests should cover a tall image into a square box, a wide image into a square box, a wide box with a tall image, and matching ratios. In every case both output sides must stay within the bounds.